Swiping to the second page of the home pager shows a blank screen. That page should be the settings (profile) screen. Users currently have no way to reach their profile or account settings from home. The page should show the real profile screen, and it should use the screen's own view model when the caller passes none.

Right now SecondaryPage ignores all of its arguments and renders an empty full-size Box. The home pager (app.home.HorizontalEventPagerContent) calls it with a null third argument, typed loosely as extra: Any?. The restart lambda for the profile screen, app.auth.ui.ComposeContentFunction kind 0, takes the same shape: a navigator, a MutableState<Boolean>, a view model and an action callback. So this page is probably meant to be that screen. I'm tightening the third parameter to CaptureViewModel? and delegating to ProfileComposables.ProfileScreen, passing the navigator, state and onAction straight through. When the view model is null, which is what the pager passes today, I fall back to hiltViewModel(). That way the screen gets its own scoped instance rather than a fabricated one, and it matches the "null means the screen's own" convention.

The Box, fillMaxSize and Modifier imports become unused and go. The hiltViewModel, CaptureViewModel and ProfileComposables imports come in. I still need to check that every call site of SecondaryPage passes null or a CaptureViewModel, since the type is now narrower. A test should pin down three things: the page renders the profile content instead of an empty box, a passed-in view model is used as is, and null resolves through Hilt.